The preference listener classes in the settings screens use opaque parameter and local names like paramScreenSecuritySettingActivity, paramPreference and localIntent. That makes the code hard to read and review. They should use plain, descriptive names, and behavior should stay exactly the same.

BlockHomeClickListener keeps a reference to ScreenSecuritySettingActivity. Its onPreferenceClick builds an Intent targeting BlockHomeActivity, starts it from the activity and returns true. The logic is fine. The names are the problem: paramScreenSecuritySettingActivity, paramPreference and localIntent say only the type or scope, not the role. I'll rename them to activity, preference and intent. The constructor parameter then shadows the field, so this.activity = activity still assigns correctly. The method body already qualifies the field with this.activity, so nothing resolves differently.

This is a pure rename, so I'm leaving the class structure alone and not folding the Intent into a one-liner, even though WeatherLocationClickListener suggests that form. The same naming should carry across the sibling listeners: onPreferenceChange's Object becomes newValue and dialog callbacks take dialog and which. No test should change. Existing behavior, that the click launches BlockHomeActivity and returns true, should still hold.